The zizhi screen tests (the qualification certificate and the add-friend list) need the same test data the team screen tests already build, and more. They need a brand with its levels, an approved record of a member's past performance in that brand, and the brand's certificate background. Today the level setup is private to TeamScreensTest, and there is no way to create the other two. Tests would have to copy it or go without. Level setup, performance approval and certificate background should be shared test fixtures, so both suites build the same data and can check certificates against real levels.

Teams is already the shared place for test setup. Its static helpers send a request through `sent(code, value)` and decode any reply they need with `SKBERHelper.decode`, as the order and marque helpers do. TeamScreensTest keeps its own private `levels`. That method creates a brand, adds four levels (1000 铜牌, 5000 金牌, 0 会员, 3000 银牌), adds a 2500 别牌 level in another brand, and stores the brand id as "brand_token" in the "weijia" preferences, which the team screens read. The zizhi certificate test needs exactly this. It would rather call it than duplicate it, so I'm moving the body into Teams as a public static that takes the brand id. TeamScreensTest's private method keeps creating the brand and then delegates.

Outside a test class I have no `prefs()` helper, so the moved method writes the preference through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. The other brand also needs an owner, and the helper only receives a brand id. I'm creating it with owner 0 rather than the team test's owner. That should be harmless, because its only job is to be a level that doesn't belong to the brand under test. I'm keeping the shuffled insertion order on purpose: the screens then have to order levels by quantity themselves, and the foreign 2500 level must never be picked.

For the certificate to reach a level, the member needs an approved quantity. I'm modelling that as the full performance-document lifecycle rather than poking a value directly. It creates the document (4421) for the vendee and brand, decodes the returned `InitializeDocumentHdr`, sets the quantity with a `DeputizeDocumentModifier` carrying that header (4423), then submits (4424) and closes (4426) it. This exercises the same path a vender's approval takes, so the screen sees data shaped like production data. The background helper sends an `MdseAuthorize` for the brand with an `XInt64` image (3233). It sets `header.iBrand` directly, which assumes the constructor already creates the header; that still needs a check.

The team screen tests should behave as before after the delegation. The certificate test should then pin down three things. The level shown is the highest one the approved quantity reaches, never the foreign brand's level. The brand's background is used. Another member's application does not appear as mine. The add-friend test, using the existing `deputize` helper, should list my vender first, then only my own deputies, and not those belonging to someone else.